The home screen's coroutine callback that runs after a grid size change is built on a set of coroutine base types, scope, unit value and failure helpers that are not the standard Kotlin coroutine runtime. As a result it cannot be launched from a normal Kotlin coroutine scope. It should work as an ordinary Kotlin suspend lambda. After a grid size change it should still warn with a toast when items were moved, rebuild the layout, and reload the items. The sibling home screen load and reload callbacks need the same treatment so they all work together.

Right now HomeRefreshContinuation extends SuspendBlock and implements BinaryFunction. It uses Resumable as its continuation type, WorkScope as the scope, NoResult as the unit value, SuspendState for the suspended marker, and RuntimeChecks.throwIfFailure to rethrow a failed prior result. None of these are what kotlinx's launch or withContext expect. Because of that, the class can't be passed where a real suspend lambda is needed, and its return value isn't Kotlin's Unit.

The cleanest fix is to rebase it on the real runtime types, keeping the same shape. It becomes a SuspendLambda with arity 2 that implements Function2<Object, Object, Object>, and it uses Continuation throughout. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE into invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. The suspended local now holds CoroutineSingletons.COROUTINE_SUSPENDED as an Object. It is still unused, since the body never suspends. I could wrap the old types in adapters instead. That would keep two parallel abstractions alive and still need conversions at every launch site, so a direct switch is simpler.

The body itself must not change. The toast appears only when items is non-empty, with the same text and duration argument of 1. setupUI runs before loadHomeScreenItems so the items load into the rebuilt layout. A failed incoming result must still be rethrown before any UI work happens. create keeps returning a fresh instance bound to the supplied continuation, so one instance is never resumed twice. The cast in invoke still assumes the first argument is a scope, as it did before.

The same migration applies to HomeItemsContinuation, HomeReloadContinuation, HomeLoadContinuation and HomeAdapterRefreshContinuation. The last of these also needs Intrinsics. Any remaining users of the old types probably need the same treatment, and I should check that kotlinx-coroutines is on the build's dependencies. A test should launch each callback in a real scope and check three things. invokeSuspend should return Unit.INSTANCE. The toast should show only for a non-empty list, and setupUI should run before loadHomeScreenItems. Resuming with a failure result should throw without touching the activity.